Every Robolectric test class that needs the stand-in server, including LanguageTest, repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. Each class should get the server around its tests with a single declaration, so new test classes stay short and consistent.

Right now LanguageTest, like CreditsTest, AccountTest, ProjectsTest, ScanTest and SignInTest, declares a static server() method annotated @BeforeClass that calls StandIn.start(), and a stopServer() method annotated @AfterClass that calls StandIn.stop(). The boilerplate is identical in every class. It is easy to copy it wrong, for example by forgetting the stop. JUnit's ExternalResource, used as a @ClassRule, captures this before/after pairing in one place. So I'll give StandIn a factory method, rule(), that returns an ExternalResource whose before() calls start() and whose after() calls stop().

Each test class then declares one public static final ExternalResource field annotated @ClassRule. The rule field has to be public and static for JUnit to accept it. The imports change from AfterClass/BeforeClass to ClassRule and ExternalResource. Behaviour should stay the same: one server per class, started before the first test and stopped after the last. The existing tests, such as the zh-rCN locale case, should keep passing unchanged, and that is the check.